The date of birth and license expiration fields in the personal info form can show dates in the wrong digits or numbering on devices set to locales such as Arabic or Persian. They should always be written as plain yyyy-MM-dd, so the value reopens the picker correctly and is submitted in the expected form.

Both date pickers in PersonalInfoFragment build a SimpleDateFormat("yyyy-MM-dd") with no locale and format the selected calendar's time into binding.dob and binding.licenseExpiration. Without a locale, SimpleDateFormat uses the device default. Under some locales the digits come out non-ASCII, and the calendar can differ too. The comment says the output has to match the parse pattern so that reopening the picker preselects the chosen date. That breaks when the formatted string isn't plain ASCII. The backend probably also expects ISO-like digits.

I'm passing Locale.US to both formatters. It is fixed and gives ASCII digits with the Gregorian calendar, which is the usual choice for machine-readable dates. I'd rather not use Locale.getDefault() or Locale.ROOT. The first keeps the bug, and the second is fine but less common in this codebase idiom. The parse side used when reopening the picker also needs a check. If it builds a formatter without a locale, it should get Locale.US too, otherwise parsing can fail under those same locales. That means importing java.util.Locale. A test should set the default locale to something like ar or fa, pick a date, and assert that the field holds ASCII "yyyy-MM-dd" and that it round-trips into the picker.